The views in the fans/blacklist/intimate list layout have opaque ids ending in _a through _d, so the generated binding fields and the fragment code that uses them say nothing about which view is which. Give these views descriptive ids so the code reads clearly.

Right now the layout's four views carry ids fragment_new_fans_blacklist_intimate_a through _d. The binding maps them to fragmentNewFansBlacklistIntimateA through D, and FansBlackListIntimateFragnemt calls setAdapter on "A" and setHeaderView on "B". From those call sites, A is the RecyclerView, B the SmoothRefreshLayout, C the LoadingView and D the TextView that shows the list count. I'll rename the ids to recycler_view, refresh_layout, loading_view and tv_list_num so the generated fields become recyclerView, refreshLayout, loadingView and tvListNum.

The view-id map in the binding implementation has to keep the same slot numbers, 1 through 4, and the same view order, so that each bound view lands in the right constructor argument. The abstract binding's fields and constructor parameters, and every binding.* reference in the fragment, need renaming to match. Other layouts or classes may also use the old ids, and that still needs a look. A compile plus a quick run of the fragment should confirm that refresh, load-more and the count text still work.